GameDetailViewBuilder calls helpers through single-letter methods like a() and b(). Readers cannot tell what a line does, such as getting the video proxy URL or filling a screenshot Image. These calls should use descriptive method names that say what each does, so the detail screen is easier to maintain.

Right now the video block gets its cache URL through App.getProxy(...).a(video_url). The screenshot click handler builds each Image with a(1), a(item) and b(item), then opens the preview with PreviewActivity.a(...). The two overloads of a on Image are especially confusing. One takes an int and one takes a String, so only the argument type tells apart setting the type from setting the path. b sets the name. I want each call to read as what it does: getProxyUrl, setType, setPath, setName and openActivity. Behaviour must not change. The same arguments flow through, including passing i so the preview starts at the tapped screenshot.

The renamed methods have to exist on the proxy, Image and PreviewActivity classes, and those classes still need a look. Other callers of the old names need updating too. GameDetailPanel, for example, calls a() on its comment and trade lists, and that becomes loadMoreComplete(). The build should compile with no leftover old names, and a quick manual check should confirm that video playback and the screenshot preview still open correctly.